The favourite-brands screen's view model has fallen out of step with the shared presentation helpers and the user use case it depends on. The RxJava result-subscription helper it imports is probably no longer provided under the old name. It also writes LiveData through a terse `p` shorthand whose meaning is unclear, and it reads the current user by invoking the use case directly. The view model should compile against the current APIs while keeping the same behaviour. Delete-all, delete-selected, current-user lookup and paged brand loading with its failure flag should all work as before.

Today `FavoriteBrandViewModel` gets the current user by calling `getUserUseCase()` directly. It pushes every result into LiveData with `progress.p(...)`, `loadFailed.p(...)` and `brands.p(...)`. It subscribes to the paged favourite-brands stream with `subscribeTo`, imported from the presentation retrofit helpers. The delete methods build a fresh `MutableLiveData<Boolean>` per call and set it true on success or false on error through `subscribeBy`. The load path clears `loadFailed` before posting the page and sets it on error. Since the helpers and the user use case have probably moved on, these call sites are what break.

I want to change only the call sites and leave the flow alone. The import and the call become `subscribeResult`, with the same success and error lambdas. The user lookup goes through `getUserUseCase.observeUserPreference()`, which should still give back a nullable `UserProfile`; I need to check that its return type matches. I'm replacing `p` with an explicit `setValue` rather than `postValue`. Every write already sits after `observeOnMainThread()` or `applyMainThread()`, so it runs on the main thread, and a synchronous set keeps the order where `loadFailed` goes false before `brands` receives the new page. Whether `p` set or posted is unclear, so an explicit call also makes that behaviour visible.

The repository and other view models change alongside this one. Any remaining users of the old subscription helper or `p` elsewhere still need a look. A test should use fake use cases and check four things. Each delete call returns a LiveData that emits true on success and false on error. A successful load sets `loadFailed` to false before `brands` holds the data. A failing stream sets `loadFailed` to true. `getCurrentUser` returns what the preference use case provides, including null.